The selectable-item sheet builds the outline around the selected entry from a class named `tj`, which tells a reader nothing about what it does. The border should be expressed through a clearly named type. On-screen appearance, a 1.5 accent outline with 8 rounded corners, must stay exactly as it is.

In ChoiceSheetLambda, when an item is selected, the modifier is built by constructing `tj(1.5F, new SolidColor(theme.accent), RoundedShape.of(8.0F))` and chaining the padded modifier after it. Otherwise the padded modifier is used alone. The arguments are a width, a brush and a shape, so `tj` is clearly the border element. Its name just makes the sheet hard to read. The same unclear class also appears in the chip, outlined-button, card and tag code, so renaming it to BorderModifierNodeElement has to happen across all of those sites together. Otherwise the build breaks. A local alias or wrapper would leave the unclear type in place, so I am renaming it outright.

The constructor arguments, the `then(padded)` ordering and the selected/unselected branch stay the same, so behaviour does not change. A test, or a screenshot comparison, should check that a selected item still gets the 1.5 accent border with 8 corners and an unselected one gets none.